The delete-account test for a wrong password is brittle because it checks the exact text and type of the error dialog. Any change to the dialog's wording, button layout or dialog class breaks the test, even though account deletion still behaves correctly. The test should only confirm that a dialog appears, that the delete button stays enabled, and that the account remains.

Right now aWrongPasswordIsRefusedAndTheAccountStays waits until ShadowDialog.getLatestDialog() can be cast to an androidx AlertDialog. It then reads the positive button and asserts that its text is "Try again". This ties the test to one dialog class and one string. If the feedback is shown with another dialog type, the safe cast returns null and the wait probably never ends. If the copy changes, the assertion fails. The real behaviour under test is narrower: something is shown to the user, the button_delete page stays enabled, and accountInfo still reports account id 100000004712.

I'll drop the cast and the button text check. Instead I'll assert, with assertNotNull, that idleUntil eventually yields any latest dialog. This removes the need for the DialogInterface and AlertDialog imports and adds assertNotNull. I'm choosing not to use a string resource for the comparison. That would still pin the button layout and the dialog class, and wording is not what this test is about. The two remaining assertions stay exactly as they are, so the real guarantees stay pinned.